Several models that post JSON bodies, such as the message list and message detail requests, get their media type from an unclear `MediaType.b` call. They should use the standard OkHttp way of reading a media type string, so these requests build and work with the library as it is used.

Today `getMsgList` and `getMsgDetail` put the params into a HashMap and turn it into JSON with a fresh Gson. They wrap it in `RequestBody.create` with `MediaType.b("application/json;charset=UTF-8")`. The name `b` is unclear, and it is probably not part of OkHttp's public `MediaType` API. So code built against the library as published likely won't resolve it. The public equivalent is `MediaType.parse`, which takes the same string. Since the literal is a valid media type, `parse` should not return null here.

The same pattern repeats in many other models, such as TaskIgnoreModel, StudyModel and ChantListModel, so every one of those call sites has to change together. The repetition suggests a shared constant or helper for the JSON media type. I keep each change one-for-one instead, so no request changes shape. The params, Gson serialization and service calls all stay the same. A test should check that the request body's content type is application/json with a UTF-8 charset, and that the body is the Gson JSON of the map, for example `{"id":...}` for the detail request.